The restricted-features block of the auth warning screen calls its spacer-then-group helper through the `ComposeShortcuts` name. That call site should use the helper's current home, `h17.spacerThenGroup`, so the screen keeps compiling and drawing the 20 dp gap and features group as before.

Inside the branch guarded by `!restrictedFeatures.isEmpty()`, the code calls `ComposeShortcuts.startWithSpacer(20.0F, 1833827044, composer, composer, modifierCompanion)`. The comment says this opens a 20 dp gap and the features group, and the shared `end(false)` after the if/else closes that group. The helper is moving to `h17` and being renamed `spacerThenGroup`, so this caller has to follow. The `h17` name is unclear, but it is where the function lives. I keep the arguments exactly the same: the 20.0F size, the group key 1833827044, composer passed twice, and `modifierCompanion`. That way the group structure and its pairing with the later `end(false)` do not change.

I am not wrapping or aliasing the old name, because the other call sites move as well. I still need to search for any remaining references to `ComposeShortcuts.startWithSpacer`. A test should confirm that the restricted-features title still renders after the spacer, and that the composition stays balanced whether the list is empty or not.